When the app chooser is opened without a recognized action (including when the action extra is missing), tapping an app closes the screen and saves nothing, so the user just sees it vanish. The chooser should close only after it has actually saved a choice. The slot-saving logic should also be simplified so it checks only the upper bound of the list.

Today `onClickApp` switches on the action extra, which defaults to 0. Action 1 and the slot action each save and then call `finish()`. Any other value falls into an `else` branch that also calls `finish()`, and a doc comment describes that behaviour. I want to drop both the `else` branch and the comment. The `when` is a statement, so it does not need to be exhaustive. Afterwards an unknown or missing action leaves the chooser open, and the tap does nothing. A test should launch the activity without the extra, tap an app, and check that the activity is still running and that `PreferenceUtils` is unchanged.

In `saveAppToSlot` I am reducing the guard to `position < listApp.size`: replace in place, otherwise append. The catch is that a negative position now goes to the indexed assignment and throws, where before it was appended. The position extra defaults to 0, but I still need to check every caller of this activity to confirm none of them passes a negative value. Tests should cover an in-range replace and an at-size append.